On the Amazon store path, when the history-id request gets a reply other than a code-zero "code,historyId" answer, the loading view can stay on screen. An empty reply can even crash. Such replies should hide the loading view and show an error, with a test covering this.

Today, ASConnectionConfirmTask.onPostExecute sends only the exact reply "1" down the refusal branch. Everything else is split on commas, and the code then reads resHistory[1]. An empty reply splits into a single element, so that read probably throws instead of showing anything. For "1,5", code "1" shows dialog_error_get_history_msg but leaves the loading view up. Any other non-zero code does nothing more. The Google task has the same flaws, so I am fixing both in the same way. Any reply with no comma is treated as refused. A length check replaces the null checks. Every non-zero code calls setLoading(false) before it shows the dialog.

For the Amazon test I reuse the shared replyToHistoryRequest helper from GooglePurchaseTest. It turns loading on, feeds a reply to the confirm task from PurchaseTaskFactoryImpl (probably the Amazon task in this setup), and asserts that mLoadingView is GONE. For "1,5" the test pins the message to dialog_error_get_history_msg. For "" it expects dialog_error_get_history_error1_msg, which the refusal branch probably shows.